Adapter item types and the item-decoration mode are set with bare numbers such as 40 or 2 across the screens. Nobody can tell what a value means or find the layout it drives, and mistakes creep in. Every such place should say what it means by name.

In the destination photos screen, the decoration builder takes setMode(2). Items in a list whose type is "2" get itemType = 40. The same 40 is set again in the refresh path, where a comment notes that returned items lose that marking. The same pattern repeats in the location detail, dynamic detail and recommend screens, with values like 41, 34, 33, 18 and 4. I am replacing each literal with a named constant on the class that owns it: RecommendModel.LOCATION_XIANGCE for 40, and FirstAndLastItemDecoration.FIRST_AND_LAST_NO_EQUAL_SPACE for mode 2.

The constants have to keep exactly the old values. The adapters probably still key their view holders on the raw ints, so any drift would quietly pick the wrong layout. I am keeping them on RecommendModel and on the decoration class rather than in a separate holder, because those classes are where the values are read. Nothing should change in behaviour. A test can assert each constant's numeric value and check that a type "2" list still renders with the photo layout.